The place clustering controller refers to its clustering types through short, unclear names such as `f.i.b.a.f.c_2`, `f.i.b.a.f.a` and nested `c_3`/`e_2`. From the source alone, no one can tell which object is the cluster manager, which is a cluster, and which are the click listeners. That makes the map clustering code hard to read, review and maintain. I want these declarations to use the clustering library's own descriptive type names, matching the renderer and cluster item that work with it. Map behaviour must stay exactly the same.

Today the controller stores its clustering object as a field typed `f.i.b.a.f.c_2<PlaceClusterItem>`. `createClusterManager` builds one from the context, the map and a `PlaceMarkerManager`. It registers two anonymous listeners, typed `c_2.c_3` and `c_2.e_2`, through `manager.k` and `manager.l`. The helpers `onClusterClick`, `handleClusterClick` and `zoomToCluster` take an `f.i.b.a.f.a<PlaceClusterItem>`, and `zoomToCluster` reads its items through `cluster.b()`. Nothing in those names says what they are. The reader has to infer from usage that one is the cluster manager, one is a cluster, and the nested types are the cluster-click and item-click listeners.

The fix is to spell each type by its descriptive library name. That means `com.google.maps.android.clustering.ClusterManager` for the manager. `ClusterManager.OnClusterClickListener` and `ClusterManager.OnClusterItemClickListener` are the two listeners, and `com.google.maps.android.clustering.Cluster` is the parameter type. I write them fully qualified rather than adding imports. The renderer that takes this manager in its constructor is being changed in the same qualified style, so the two files stay consistent.

I deliberately leave the member calls alone: `manager.k`, `manager.l`, the overridden `a` methods and `cluster.b()`. Renaming those is a separate step. It would have to match whatever the referenced types actually declare, and that still needs a look before I touch it. For the same reason the renderer keeps its `H` and `K` overrides.

The types only line up if the surrounding pieces move together. `PlaceClusterItem` has to implement the library's `ClusterItem` for `ClusterManager<PlaceClusterItem>` to satisfy its generic bound. `PlaceClusterRenderer` has to extend `DefaultClusterRenderer` and accept the same manager type, or the hand-off between controller and renderer breaks. Both are being updated alongside this file. The map click listener also moves to `GoogleMap.OnMapClickListener` with `onMapClick`, which still calls `deselect`. Any other code that passes a cluster or the manager into this controller probably needs the same treatment, and I should search for leftover references to the short names.

Behaviour must not change. The cluster-click listener still delegates to `onClusterClick` and returns true, so the map's default handling does not run. The item-click listener still routes to `handleItemClick`. Zooming still collects the cluster's items and passes them to `zoomToPlaces2`. A test, or at least a manual check, should confirm three things: the project compiles with the new types, tapping a cluster zooms to the bounds of its items, and tapping a single place selects it. It should also check that the renderer still shows clusters only under its existing condition, with `hasFavorites` set and at least 5 items.